The reward detail screen's QR code builder stores the first part of the encoded text in a field called `codePrefix`. Its comment shows a letter example ("P-12-ABC-R"), which reads like a fixed tag rather than the user's id. Please name and document it as the user id so readers understand what the code contains, with behaviour unchanged.

RewardDetailSuccessListener takes a String in its constructor, stores it as `codePrefix`, and builds the QR text as that value, a dash, `fragment.rewardId`, a dash, the record's serial number, and "-R". The comment's example "P-12-ABC-R" suggests a constant letter prefix. The value the fragment passes in is probably the login user id, but I still need to check the construction site to be sure before renaming. The fragment's redeem token concatenates code, the QR text, reward id and user id, so the QR text must stay exactly as it is. That rules out restructuring the string. I'll rename only the field and the constructor parameter to `userId` and change the example to "7-12-ABC-R".

This is part of a wider naming cleanup. Alongside it, the local aliases `rwId` and `rewardId` in the fragment go away, and the wallet code's redeem names that actually refund get renamed. Nothing at runtime should differ. A test should pin the exact encoded string for a known user id, reward id and serial, so any later edit to the format shows up.